Screens launch activities through several differently named launcher types whose fields (such as clearTask and flags) do not say what they do. The OTP launch after a successful card-password send should plainly read as a for-result start with request code 1, using one shared launcher type.

Today the success path of CardPasswordActivity$VerifyCallback gets an ActivityNavigator from NavigatorFactory.create(). It sets clearTask to true and flags to 1, attaches the bundle with the optional "remainingSecons" value, and calls navigate. Other screens do the same job with setNotificationStatusCheckPeriod or NavigationRequest, using fields such as ResultReceiver, addContentView and mode. Judging by how they are used, these field names probably hide the real meaning, which is "start for result" and "request code". The names misdescribe the call and make it easy to misread.

I am moving this callback onto the shared launcher type that the sibling screens are switching to. It has the fields extras, forResult and requestCode, so the values are set as forResult true and requestCode 1. NavigatorFactory.create() has to return that type. The navigate call and the extras stay as they are. The loading hide on both the success and error paths must not change. Whoever handles the result for request code 1 still needs a look, to confirm the result is routed correctly. A test should check that the OTP screen starts for result with request code 1 and carries the bundle.